The helper classes in the messages package still refer to an old chat fragment type and to in-house lambda and function wrappers. The screen they serve is now the messages creator fragment, and the shared code uses the standard Kotlin lambda and function types. ApplyColorAction should work with the messages creator fragment and those standard types, so it keeps fitting in with the rest of the package.

ApplyColorAction extends LambdaBase and implements ChannelSender. It holds a ChatFragment along with a username, a notifyOnly flag and a color. Its invoke takes a Number, reads its intValue as the selected index, and builds a ChatCallback on the fragment. The package around it is moving to MessagesCreatorFragment and to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces. ObserverWrapper, for example, now holds a Function1 and calls invoke on it. Leaving this class on ChannelSender would stop it from passing as a Function1.

I am changing the field, the constructor parameter and the local in invoke to MessagesCreatorFragment. I am swapping the base class and interface to Lambda and Function1 and keeping super(1), since the arity is still one. I am not adding a wrapper around the old types, because the sibling classes switch directly and an adapter would only add another layer. The cast to Number still throws on any other argument, and that does not change. ChatCallback's constructor has to accept the new fragment type; I still need to check that. A test should confirm that invoking through Function1 with an Integer applies the color for that index and closes the dialog.